The shopping screen no longer builds against the current reactive library and recycler base classes. It still calls the per-category page through an accessor the base fragment has dropped, and its punch, banner and category chains use single-letter operator names that are unreadable and no longer match the library API. The screen should compile again and behave as before. Refreshing should reach every category tab, a punch should show its message, save the account and hide loading, and banners and categories should still load and display.

Right now ShoppingFragment gets each child CategoryFragment's page through getController() and calls onRefreshRequested on it. The punch flow chains UserApis.UserApi.punch() through opaque calls named a and b, and fetchBanners and fetchCategories use one named c. CategoryFragment and the notice list fragment are moving to getRecycler() and the standard rx names: Observable, doOnNext, observeOn, subscribe. So ShoppingFragment is now the caller that is out of step. The operator names don't document themselves, and they probably no longer resolve either.

I map each call by its role. In the punch chain the first b runs showMessage for its side effect, so it becomes doOnNext. The a that takes response.isSuccess() is a filter. The b that feeds extractData turns a response into an account, so it is map. logPunchClick is another doOnNext. The final three-argument a becomes subscribe with onNext, onError and onCompleted, which keeps the saveAccount, printStackTrace and hideLoading calls as they are. In fetchBanners and fetchCategories the single c(this::show…) becomes subscribe. I'm not adding schedulers here. ResultTransformer.applySchedulers already wraps those two calls. The punch chain never had explicit scheduling, and I leave it that way rather than change threading in a rename. The refresh loop keeps its null check and its cast to CategoryFragment, and only switches to getRecycler().

Any other callers of getController() or the old operator names need a look too. A test should check that a failed punch response still shows its message but never reaches saveAccount. It should also check that hideLoading runs on completion and that a refresh reaches every category child.